Editing a forum topic in CreateTopicActivity is broken in three ways. First, if a topic has no images, the editor still shows one image entry with an empty URL. Second, if the topic is already published and the user taps the draft button, a toast explains that it can't become a draft, but the button stays disabled. Third, on publish or save, the code decides whether the image list has a leading placeholder by checking the list size. That check can skip a real image or upload the placeholder. Editing should show only the real images, keep the button usable, and upload exactly the chosen images.

When the activity opens an existing topic for editing, it splits cocoForum.getImageUrl() on commas and builds one entry per piece. In Java, splitting an empty string yields a single empty element. So a topic without images gets one type 3 ImageInfo with an empty URL, which shows as a broken image and is later sent along. I'll treat an empty image string as producing no entries. I'm only checking for the exact empty string. A null value probably doesn't occur, but that still needs a look at where cocoForum gets filled.

The but_submit handler disables the button first to block double submission. The branch for an already-published topic (getIsDraft() is "0") only shows "已发布的不能修改为草稿" and returns, so the button stays disabled for the rest of the screen. That branch has to re-enable it, just as the other failure paths are supposed to.

In the two upload paths, the array of images is built based on datas.size() == 6, on the assumption that six means the placeholder was dropped. That assumption ties correctness to how the adapter adds and removes the add button. When a topic is loaded with existing images, or the limit differs, a size of six can still include the placeholder, or a full list without one can have another size. The placeholder is the type 0 entry at index 0, so asking datas.get(0).getType() != 0 directly answers whether to skip index 0. That works whatever the count.

Tests should cover these cases:
- Editing a topic with an empty image string shows only the placeholder.
- Tapping draft on a published topic shows the toast and leaves but_submit enabled.
- Publishing with and without the placeholder uploads exactly the real images, with no empty entry.